The main screen's settings button renders nothing. Its content lambda throws an "unfinished" exception, so composing the screen fails. It should show the standard filled settings icon, with the settings title as its accessible description, so users can find and open settings.

Right now `settingsButtonContent` in `ComposableLambdas` is a composable lambda that throws `UnsupportedOperationException`. The main scaffold's content is being wired up to call `RootsScreen.SettingsButton`, with a `ContextLambda` of kind 4 that starts the settings activity. So the first composition of that button would crash. The lambda only needs to draw the icon and return `Unit`. I build a 24×24 "Filled.Settings" vector through `p0.e_2(...).b()` and pass it to the icon composable `N.q0_2.b`. The content description comes from the string resource 2131624258 via `g3.l_2.O`, which is probably the settings title. The modifier and tint are left at their defaults: null, `0L`, and a default mask of 12.

I reuse the same string resource as the settings title instead of adding a new one, so the description stays consistent if it is ever translated. `cancelButtonContent` next to it keeps its current body; that is separate work. A UI test should check that the main screen composes without throwing. It should also check that a node with the settings-title content description exists, and that clicking it opens the settings activity.